Some callbacks use placeholder parameter names that say nothing about their meaning. Examples are the `StartService` receiver's `onReceive` in `TransferClient` and the local intent it builds. The code behaves correctly, but the names make it harder to read and maintain. The callbacks should get descriptive names, with behavior unchanged.

In `TransferClient`, the `StartService` receiver checks for the "StartService.Transfer" action. It then builds an intent for `ServiceTransfer` with the action "action_resume" and binds to it through `mConnection` with `BIND_AUTO_CREATE`, storing the result in `Bound`. The context parameter is called `arg0` and the new intent is `intent1`, which sits awkwardly next to the incoming `intent`. I'll rename them to `context` and `serviceIntent`. Both are local to `onReceive`, so nothing outside this method refers to them, and the bind call, action strings and flag stay exactly as they are.

The same placeholder naming shows up elsewhere. `Net`'s `NDsReInit` receiver and `ServiceTransfer.onBind` get the same treatment, with `context` and `intent` respectively. This is a pure rename, so no new test is needed. Existing behavior around binding on "StartService.Transfer" should simply keep passing, and a compile check covers any missed reference to the old names.